The view model's public field that drives wallpaper loading is named `query`, yet it holds a `WallpapersRequest`, not a search query. Because of the name, callers and readers get the wrong idea of what to set. Give it a name that matches the type it holds.

In WallpapersViewModel, `query` is a MutableLiveData<WallpapersRequest>. `wallpapers` switchMaps over it, and each new value starts a liveData block on Dispatchers.IO that first emits Resource.Loading(null). The doc comment says nothing is emitted until `query` has a value, and that later requests replace earlier sources. The behaviour is right. The problem is only the name: "query" suggests a search string, while the value is a full request object. I'm renaming the field to `request`, the noun that matches its type, and updating the switchMap source and the doc comment to match. I'm not changing the type or wrapping it in a setter method, because that would go beyond a rename.

The field is public, so every place that sets or reads `query` probably sits in fragments, activities or tests in other files, and each needs updating, or the build fails. I'll search the project for the old name. Behaviour stays the same, so existing tests only need the new name. They should still check that nothing is emitted before a request is set, and that only the latest request's states reach observers.